SignInActivity imports FragmentActivity, ViewModel, ViewModelProvider and ViewModelProviders from a placeholder `unnamed` package instead of their real AndroidX packages. The activity should resolve these against the real androidx libraries, so it compiles and behaves like the other screens.

SignInActivity pulls FragmentActivity, ViewModel, ViewModelProvider and ViewModelProviders from `unnamed`. That is the package where the app's own classes such as SignInViewModel, WebViewDialog and DialogId live. These four are framework types, though. They belong in androidx.fragment.app and androidx.lifecycle. Leaving them under `unnamed` means they either fail to resolve or bind to something that is not the real library class, and that breaks obtaining the SignInViewModel through the provider. The same repair is being made across the project, including ProfileActivity and the profile and playlist view models.

I only repoint those four imports to their AndroidX packages. The app-specific `unnamed` imports stay as they are, since those classes really do live there. Other placeholder types in this file, if any, still need a look. The check that matters is that the class compiles against AndroidX and that SignInViewModel is still created through ViewModelProviders for this activity.